When a user goes from the control theme detail screen to the accessibility guide, the activity is recreated (for example by a configuration change), and the user then grants the permission and comes back, the control center should be turned on and the success screen shown. It should work correctly even though the activity was rebuilt in between, so the user is not left on a detail screen with the feature half set up.

Right now initViews reads the "result_key" flag from the current back stack entry's savedStateHandle as its very first step. It removes the flag so a rebuilt view does not act twice, then, if the flag is true, calls enableControlCenter and navigates to ControlThemeSuccessFragment. Only after that does it bind the view model and fill in sizeScreen through Utils.putSize and Utils.getSizes. enableControlCenter needs those sizes. After an activity recreation the fragment's sizeScreen is probably not set yet at that point, so the control center gets switched on with missing or stale measurements. The flag has already been removed, so there is no second try.

The fix I want is to move the whole read, remove and act block to after the size setup inside initViews. The existing remove-once behaviour stays, so a rebuilt view still cannot enable and navigate a second time. I am not adding a guard inside enableControlCenter or delaying the work with a post. Ordering is the real dependency here, and putting the block after the sizes keeps it all in one place. A comment will note why the block sits after the sizes. The test should open the guide from an unlocked detail screen with accessibility off, recreate the activity, grant accessibility, and resume. It then checks that ControlThemeSuccessFragment appears and that ON_OFF_CONTROL_CENTER is among the sent codes.